The logging class in app.common is being renamed from LogManager to Logger. HandlersTable still imports and calls the old name, so it will not compile once the rename lands. It needs to point at the renamed logger, and its logging should behave as it does today.

HandlersTable imports app.common.LogManager and uses it once. That call is in initInnerObjects, in the else branch for an unknown tag: it calls getInstance().logErrorDetailed with a message naming the token, then returns false. The same rename runs across other classes too, among them UserEventsTable, LinksTable, IndexList, LinkKey, TableEntry and EventHandlerPosition. After it, the old name no longer resolves. I could keep a LogManager shim so existing callers still compile. That would leave two names for the same singleton, though, so I'd rather update every call site to the new name directly.

Here the work is the import plus that one call. The method name logErrorDetailed and the message text stay exactly the same, and so does the false return that stops loading. A full build will catch any remaining references to LogManager, so I should grep the project for them. A test could feed an unknown tag and check that loading stops and that one detailed error is logged through Logger.